The meter navigation graph no longer builds against the current app code. Several call sites still use the old names and access forms for the paywall listener, the fleet-owner subscription check, the back-stack helper, the screen navigation helper and the analytics singleton. The graph should compile against the APIs as they are now and behave exactly as before: the paywall, the fleet-management gate, the dispatch back action and the riding-screen exposure event all work unchanged.

The nav graph still calls PaywallScreenListener, checkFleetSubscriptionWarning, dismissFleetWarningNavigation, a two-argument navigateTo(navController, Screen.FleetManagement) and AnalyticsRepository.instance. The rest of the codebase is moving its singletons to getInstance(), which probably throws until the Application initializes them in onCreate, and AnalyticsRepository.initialize is called there. The other helpers seem to have taken new names: MeterPaywallListener, checkFleetSubscription, popMeterBackStack, and a navigateTo that is called on the NavController. So the cause is plain drift in names and call forms, not a logic bug. I update each call site and keep the arguments and the order of calls. I don't add shims under the old names, because that would leave two spellings of the same API in use.

The riding route reads route.useRidingScreenV2. The dispatch composable now builds RidingFragmentRoute with useRidingScreenV2 as well, so the flag travels on the route the same way as before. The behavior to pin down is unchanged. Dismissing the paywall pops the entry. When isFleetOwner is false, the fleet screen pops away, and when it is null the graph still waits. The dispatch onBack pops and then opens FleetManagement. Opening the riding screen still tracks "riding_screen_refactor_exposure". A test should cover these flows and confirm that the build compiles. Any remaining .instance callers still need a look.